In the playlist manager, the block that loads a seed playlist's resource arrays stores them in one-letter locals (f, t, c, w), so it is hard to tell which array is which. Give them descriptive names so the expander call can be read and checked at a glance.

When an expander is present, this block reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It holds them in f, t, c and w, copies author, image and description from the seed, and passes the four arrays positionally to expander.expand before calling getPlaylist. Because the names are single letters, and c and w do not even match the letter of what they hold, a reader cannot easily confirm that the arguments go to expand in the right order. I am renaming them files, titles, descriptions and trackTypes to match their resource ids.

This is a rename of locals and nothing else. The call order, the comment about a missing id throwing Resources.NotFoundException, and the seed field copies all stay as they are. The locals do not leave this block, so no other code has to change. No new test is needed. The existing playlist expansion tests should still pass, which confirms the behaviour has not changed.